The camera device status view does not line up with the screens that use it. Callers probably implement its "look at help" and "start up device" listeners with an onClick method, while the view expects different method names. The build should compile again and both buttons should keep reaching their handlers.

Today CameraDeviceStatusView defines two listener interfaces. OfflineLookHelpClickListener declares onOfflineLookHelpClick and StartUpDeviceClickListener declares onStartUpClick. The view's own onClick(View) sends view_look_help and view_start_up taps to them, and skips a listener that is null. The callers probably implement onClick(CameraDeviceStatusView), which matches neither interface. The same mismatch shows up with SingleButtonDialog. There I give the interface default methods so that either name works, and the call sites move to onButtonClick. For this view the interfaces are small and single-purpose, so I rename both methods to onClick and update the two dispatch calls. I don't add defaults here because defaults would let an implementer compile without overriding anything.

One edge case: a class that implements both interfaces now has a single onClick(CameraDeviceStatusView) for both, and it cannot tell the two buttons apart. I still need to check the callers for that. An onClick(View) on the same class is only an overload, so it does not clash. A test should check that a look-help tap calls only the help listener, that a start-up tap calls only the start-up listener, and that a null listener is skipped.